The new profile tests in the personalcenter package need to drive screens the same way the account tests do: type into fields, click and let the main looper run, and register a user directly at the fake server. Today those helpers in AccountTest are package-private, so another package can't reach them. Separately, the QQ sign-in test assumes the server has seen exactly one thirdLogin call overall, which breaks once other tests in the same run also hit that endpoint. Both should work across the shared test server.

AccountTest has static helpers `type`, `click`, `createUser` and `post`, all package-private. ProfileTest lives in com.zalsavel.personalcenter and static-imports `click` and `type` from com.zalsavel.AccountTest, which fails to compile while they lack a public modifier. I make `type`, `click` and `createUser` public, since other packages need them for logging in and seeding users. `post` is only the raw form request `createUser` builds on. Rather than widen it too, I narrow it to private, so the outside surface stays limited to `type`, `click` and `createUser`, of which only `createUser` checks its result, with the `assertNotNull` on the server user.

The QQ test, `qqSignInLogsInThroughThirdLogin`, asserts that `TestSupport.SERVER.hits("/fb-arh/m/thirdLogin.do")` equals 1. SERVER is a single shared instance that the tests only check with `assertNotNull` and never rebuild between them. Its hit count therefore probably builds up across test classes, and the result depends on run order. Resetting the counter would reach into every other test. It is simpler to read the count just before the QQ click and assert that it rose by exactly one. That still catches both a missing call and a duplicate call.

The assertions that follow stay the same: the user name "QQ友", and the TSF account "qq_t3openid" checked after the login finishes. The test should still confirm that one click causes exactly one thirdLogin request.